In FeedbackDaoImpl, queryFeedback hands its read to an opaque reader class that lives in an unrelated package. From the DAO alone you cannot tell what SQL runs or how a row becomes a FeedbackEntity. The query logic should be readable where it is used, and the DAO should no longer depend on that outside reader. Callers should see the same lookup behaviour as before.

Right now queryFeedback calls performSuspending on __db as a read outside a transaction (true, false) and passes a FeedbackWelcomeReader built from feedbackId and the DAO. That class sits in app.gamestate.calc, which has nothing to do with feedback, and its name says nothing about what it does. Other DAOs are moving to inline lambdas at the same time, so I'll do the same here. The read will prepare "SELECT * FROM feedback WHERE id = ?", bind feedbackId as text, and step once. If a row comes back, it builds a FeedbackEntity. If not, it returns null. The statement gets closed in a finally block.

I'll look up each column by name with getColumnIndexOrThrow, which is more robust than using fixed positions. challenging and msat are read as Long and narrowed to Int. id is plain text. msatOtherDetails is the only nullable column, so it needs an isNull check. msatReasons goes through Converters.splitToList, which means I import Converters and drop the reader import. The return type stays Any?, so callers see no change. A test should insert a feedback row with msatOtherDetails both null and set, with several reasons, and check that every field round-trips. It should also check that an unknown id returns null.